The customize screen's view model no longer builds against the current order and BOGO helpers. It still calls the old product-parsing, combo-flag, add-ons-label and BOGO-state methods, which have probably been renamed or moved. I want it brought in line with the current APIs so the module compiles again. The behaviour must stay the same: combo items show their selected option names, other items show their package and attribute text, and BOGO state is handled for non-customised items.

Right now, when a cart item has both attributes and package info, `CustomizeViewModel` parses the item's remarks with `OrderUseCase.Companion.parseProduct` up to three times. It checks that the product and its `getComboDetails()` are non-null and that `isEnabled()` is true. If so, it uses `ComboCartUseCase.getSelectedOptionNames`. Otherwise it uses `buildAddOnsLabel` on the package info and attributes. Either way it sets the image URL only when the result is non-null and non-empty. In the non-customised branch it calls `BogoOfferState.Companion.reset()`. These names probably no longer match what `OrderUseCase` and `BogoOfferState` expose. The same kind of alignment is going on in nearby view models and the Dagger factory.

I'll point each call at its current counterpart: `fromJsonProduct`, `isAvailable()` on the combo details, `buildAddOnsText`, and `BogoOfferState.BogoOfferCalculator.advanceOffer()`. I'll keep the control flow exactly as it is. Parsing the remarks once into a local would be tidier, but I'll leave that out so this stays a pure API update. The inline comment still says the BOGO state is reset. Whether `advanceOffer` really has reset semantics needs a look before I trust that comment. The null and empty guards stay as they are, and so does the null check before the combo flag. Tests should check three things. A combo item with available combo details gets its option names as the image URL. A non-combo item gets the add-ons text. An empty result leaves the URL unset.